In the play screen, the presenter keeps a flag called "full screen" and has a setter named for full screen. Both actually control whether audio is on, and the setter calls the view's audio method. The misleading name confuses anyone who reads the activity and presenter. The flag and setter should be named for what they really govern. Behaviour stays unchanged.

Right now PlayExpPresenter.setFullScreen stores its argument in the public fullScreen field and then calls view.setAudioOn with the same value. resumePlay passes whether the network type equals 1, which its comment describes as Wi-Fi. The activity reads presenter.fullScreen to decide whether to call setAudioOn(true) when the playback controls appear. It also calls the setter from several places: when a talk ends with audio status 31, when iv_change_screen is tapped (with false, next to setLandscape(true)), from the audio button with audioStatus == 31, and from the resume path. None of these touch screen mode. The real landscape switch goes through setLandscape. The name fullScreen is simply wrong.

I am renaming the field to audioOn and the setter to setAudioOn(boolean on), and I am keeping their logic exactly as it is. I am not adding a separate audio flag next to the old one, because two fields for one state would drift apart. Every caller and comment in PlayExpActivity has to move to the new names, including the local isFullScreen variable. I also need to check the rest of the project for any other references to the public field. A test should pin down that setAudioOn stores the value and forwards it to view.setAudioOn, and that resumePlay still turns audio on only for network type 1.